In StudentListViewModel, the method that marks the unlisted (orphan) folders as dismissed is named setFinished. That name says nothing about what it does, so readers of the banner's dismiss path are misled. Rename it so its purpose is plain, with behaviour unchanged.

Right now dismissDialog, the handler behind the unlisted-folders banner's dismiss (StateActions 7), just calls setFinished. Its doc comment has to explain that setFinished "marks the orphans dismissed" because the name gives no hint of it. The body loops on this.stateFlow, reading its value each time, and probably writes back a state with the orphans flagged as dismissed. "Finished" reads like the whole screen or task is done. The fix is a pure rename to dismissOrphans. I rejected merging it into dismissDialog, because keeping a separate method lets the banner handler stay a thin alias, and the state-update loop stays untouched.

dismissDialog's doc comment needs the new name too. setFinished is public and final, so any other caller in the project would break. I still need to search for uses before renaming, probably only in UI code. Since behaviour doesn't change, an existing test for the banner dismiss is enough to confirm the orphans still end up dismissed.